NativeBookingViewModel collects small code-quality warnings: redundant casts, temporary variables that are assigned and then returned or used once on the very next line, and a throwaway Gson instance held in a named local. These make the booking flow harder to read, and they add noise to lint and IDE inspection reports. Clean these spots up so the class reads more directly and the warnings go away. Behaviour must stay exactly the same, including request signing, logging, date formatting, voucher amounts and the parsing of dashboard and trip-status responses.

This class has several places where Kotlin inspections flag redundant code. In the booking search method, a Gson is put into a local called v2Exam only so that the request can be serialized once for the "V2-Request" log. The destination-dates formatter builds formattedString and then returns it. The modify-reservation method stores the repository result in modifiedBookingDetailsResponse and then returns it. When the voucher is applied, aVouchers holds voucherRedeemAmount just long enough to call toString on it. None of these locals does any work, so I can inline each one.

There are also three explicit casts: the trip-property response is cast to GetTripPropertyResponse, the reservationAdapterDates lookup is cast to String?, and fetchMemberDashBoardInfo's result is cast to JsonObject. The IDE marks these as redundant, which probably means the declared return types already match. I need to confirm that before removing them. The trip-status code calls response.firstOrNull()?.status, so the declared type has to support that call with no cast in place. reservationAdapterDates needs to be a map whose values are String or String?, otherwise the elvis with accountActivityDateConversionFormat would no longer type-check. The dashboard code only calls toString() on the response, so a different static type would still compile, but I still want the declared type to be JsonObject so nothing about the runtime type changes. If any of these is actually a platform or Any type, the cast is doing real work and stays.

I choose to inline rather than move the helpers out of the class or restructure the methods. The aim is readability with no change in behaviour, and wider refactoring would increase risk in booking and payment paths. For the same reason I leave the separate Gson used in the search logging alone. The class already has a gson field, and reusing it is tempting, but that field might be set up with different options. Swapping it in could change the logged JSON, so I keep a fresh Gson().toJson call, now written inline.

There are edge cases to keep in mind. In the voucher branch, voucherInfoModel?.voucherRedeemAmount(...).toString() on a null receiver still gives the string "null". That matches what happens now, because aVouchers.toString() on a null value also gives "null". I am keeping this behaviour and not fixing it as part of this cleanup. Inlining String.format into a return statement keeps its arguments in the same order. The modifyReservation call still receives the JWT built from bodyString together with the same request body. The try/catch around the trip-status and dashboard calls stays as it is. If a cast was quietly covering a type mismatch, removing it would lead to a compile error or a type-mismatch warning at the trip-status and date-format sites, but not at the dashboard call, where toString() compiles on any type, so the compiler will not catch every wrong assumption.

Nothing outside this file should need to change, because every method keeps its signature and its return type.

For tests, I want to cover the following. The destination-dates formatter should return the same string for a fixed destination, dates and format. Modify-reservation should pass along the repository's result unchanged. When the voucher category is neither "free-stay" nor "package", voucherAmount should be set from the redeem amount, including the null case. The display date format should fall back to accountActivityDateConversionFormat when the language has no entry. Trip status should come from the first response element and default to false.